Several signatures in ComposeHelpers refer to types by short, unclear names such as t2.h_2, u.f_2, u.j_2 and r0.w_2.a. Nobody reading the class can tell which future, map or composition local is meant. That makes the abstract compare-and-set methods hard to implement correctly and the chunking helpers hard to call. Related code elsewhere has the same problem. I want these references to name the actual library types, so the API says what it accepts and provides. Behaviour must not change: same chunk sizes, same ripple theme, same results.

Right now the three abstract methods compareAndSetWaiters, compareAndSetListeners and compareAndSetValue take a future typed as t2.h_2. forEachMapChunk and forEachLongMapChunk take and build chunks of u.f_2 and u.j_2, capped at 999 entries. iconButton provides LocalThemeStyle.current.rippleTheme through r0.w_2.a. None of these names say what they are. The logic is fine; the types are what make the code unreadable. The waiter and listener types t2.g_2 and t2.d_2 are also unclear, but I'm leaving them for now.

From how they are used, I'm taking the future as androidx.concurrent.futures.AbstractResolvableFuture and the two map types as androidx.collection.ArrayMap and LongSparseArray. I read the composition local as androidx.compose.material.ripple.LocalRippleTheme. I'm writing fully qualified names inline rather than adding imports. That keeps the edit local and puts the real type at each use. I use a star projection on the future, because these helpers never look at its value type. I use Any? for the map type parameters, because the chunking copies entries without caring what they hold. A narrower generic signature would force every caller to agree on types I can't check yet.

The chunk bodies still read map.c and call map.h(), and I'm not changing that. I still need to confirm those members resolve on the named types, or the helpers won't compile. The 999 cap and the loop are untouched. Every concrete subclass of ComposeHelpers overrides the three abstract methods. Each override has to move to the new parameter type in step, and each caller of the chunk helpers has to pass the named map types. Related files in the project need the same kind of renaming, replacing unclear references with named library calls and types.

Mostly the check is that everything compiles and the overrides still match. Beyond that, a test should fix the chunking edge cases. A map with exactly 999 entries gives one call. One entry more gives two calls, with one entry in the second. An empty map gives no call. The compare-and-set helpers should still succeed only when the expected value matches. The icon button should still show the theme's ripple.